When initialization is requested on the YouTube player fragment before or while its view is first created, the fragment starts initializing the player a second time. Re-initialization should only happen when a view is rebuilt after an earlier one was destroyed, so each player is set up once.

Right now, when the fragment's view is created, it calls initialize again with the stored mApiKey and mPlayerEventsListener whenever mInit is true and mYouTubePlayer is null. That retry is meant for recreated views, because onDestroyView nulls the player while mInit stays true. But the same condition also holds on the first view creation. If initialize was called early, the player is probably still null only because the asynchronous setup has not finished. In that case we start a duplicate initialization and may get a second success callback to the listener.

Checking for a null player cannot tell "not ready yet" apart from "torn down". So I'll add a mViewDestroyed field that onDestroyView sets next to the other resets, and I'll require it in the retry condition. The first view creation then never retries, and a recreated view still does. A test should check two things: initialize called before the first view exists leads to exactly one initialization, and a destroy-then-recreate cycle with no player leads to one retry using the stored key and listener.